The no-argument action dispatcher no longer matches the view models it drives. Its feed actions read and call members of the feed view model that no longer exist under those names. Its filter actions use old state and input types, and the filter-list action casts to the wrong view model. It also cannot be passed where the home screen expects a click handler. Refreshing a non-following tab clears its list to empty rather than showing it as loading. The dispatcher should work against the current models, plug into the home screen's click callbacks, and show a loading state on refresh.

ActionInvoker2 picks one no-argument action by kind and casts the bound receiver to the type that kind expects. Today case 4 refreshes the feed by reading FeedViewModel.uiState and selectedFeed. It removes the entry from feedCache, stores a copy of the state with EmptyList in the list slot, and calls loadFeed. Case 6 pages the feed through the same uiState and selectedFeed, and casts nextPages entries to FeedPage. Cases 7, 9, 10 and 11 work on FilterUiState and FilterInput, with pendingFilter as the pending input. Case 8 casts its receiver to SearchFiltersViewModel.

The cause is that the models changed and the dispatcher did not. FeedViewModel now exposes its state flow as state, holding FeedUiState. Its cache is cache, and its per-tab paging sets and maps, loadingFeeds, exhaustedFeeds, nextPages and pageNumbers, sit on the model, with nextPages documented as holding a ChannelEntryRequest per tab. The selected key is selectedTab, and the load entry point is loadChannel. The filter model's state type is now FilterState, its pending input is FilterCriteria, and that input is reached through criteria. Case 8's receiver is a ListViewModel. The home screen block takes its click handlers as ClickAction fields such as onReloadHome, onRetry and onLoadMore, so the dispatcher has to implement that interface instead of Function0 to be handed over directly.

I am renaming in place and not adding adapters or wrapping the dispatcher in a lambda at each call site. Each case is already a thin cast-and-call. An extra layer would only hide the mismatch, and the single interface switch covers every kind at once. I keep the compare-and-set retry loops exactly as they are. Only the state type in the cast and the copy call changes, and the masks 8175 and 63 and the other copy arguments stay the same. Case 7 still stores a fresh criteria built from null and three empty strings. Case 10 still submits only when the criteria is present and isValid returns true.

The one behaviour change is in case 4. The slot that got EmptyList now gets LoadingResult.INSTANCE, matching what the model's initial state uses for loading. The refreshed tab then shows as loading until loadChannel delivers, instead of briefly looking empty. The following tab is untouched: when selectedTab equals "__FOLLOWING__" it still launches SuggestionLoader on the view model scope. A null selectedTab still returns unit with no effect.

In case 6 the guards stay the same. A tab already in loadingFeeds or exhaustedFeeds returns early, and a missing next-page request means nothing more is asked for. Only the cast type of the stored request changes, and I still need to check that whatever writes nextPages puts ChannelEntryRequest values there. I also need to look at every place that builds an ActionInvoker2 or expects it as a Function0, because the interface change may break those call sites. Kinds 0 to 3, 5, 12 and above, including the TaskScreenModel fallback past 28, have to keep compiling against the new interface.

A test should pin down several things. Refreshing a normal tab removes exactly that key from cache, leaves the state showing the loading result, and calls loadChannel with the same key. Refreshing the following tab goes through SuggestionLoader and leaves the cache alone. Paging skips tabs that are loading or exhausted and does nothing without a stored request. The filter reset writes empty criteria. Submit runs only for valid criteria. An ActionInvoker2 instance is accepted wherever the home screen wants a ClickAction.